DsaPublicKeyImpl writes the DSA algorithm identifier through a constant on DsaSha1Algorithm, while the code base is moving its algorithm OIDs into a single shared registry. The key encoding should take the DSA OID from that shared source, so every DSA key encoder agrees on one identifier.

Today getEncoded in DsaPublicKeyImpl builds a DerSequencePair from an AlgorithmId2 whose OID is DsaSha1Algorithm.DSA. When params is null it wraps only y as a BigIntegerValue. Otherwise it adds a DsaParameterSet of p, q and g. Other encoders refer to the DSA OID under different DsaSha1Algorithm names, such as ID_DSA and PRIVATE_KEY_ALGORITHM. So the same identifier is spread over several aliases, and they can drift apart. The sibling DsaPublicKey and CryptoFactory already switch to AlgorithmIds.ID_DSA, so I do the same here and leave the structure of the encoding alone.

Both branches need the swap: the null-params path and the path with parameters. Otherwise one of them keeps the old reference. DsaSha1Algorithm.DSA probably names the same DSA OID, but I should confirm that before relying on it. A test should encode a key with params and one without, and check that both results carry the DSA OID and the same y value as before.